Track events that the plugin sends to the host always carry a null "pvn" field. Nothing ever fills in the plugin version, so analytics cannot tell which plugin build produced an event. Each reported event should carry the plugin's real version name.

TrackReporter keeps a static pluginVersion field and sends it as "pvn" on every track event. Its own comment admits that nothing in the class assigns it. Unless some other code sets it, it stays null, and every event reports a null version. The build already exposes the version name through AppBuildInfo.VERSION_NAME, so the simplest fix is to use that as the field's initial value. The other route would be to have some startup path push the version in. That adds an ordering dependency: any event sent before the assignment would still go out with null. A static initializer avoids that risk. I should still check whether anything else writes pluginVersion, because such a write would override this default.

The comment needs rewording, since the field is no longer "never assigned". For a test, the consignor-list job test already checks the first track event's label. It should also assert that the same event contains "pvn":"1.2.1", which is probably the version name the test build carries. That pins down both that the value is present and that it is not null.